The cash-card verify dispatcher exposes two names for the same operation. Besides its real setters and methods, it has a second set of one-line forwarding methods with different names, and the pay flow calls those. PaymentActions has the same kind of second names. This makes it harder to see what the code actually calls. Callers should use one consistent name per operation. The dispatcher should keep only the names it really uses, and the cash-card pay and verify behaviour must stay the same.

Today CashCardVerifyDispatcher keeps setters such as setPayOrder, setChannel, setProtocolVersion, setActionInfo, setDisplayInfo and setDismissListener. It also keeps wrappers with other names that only forward to them: setOrderInfo, setSelectedChannel, setExtras, setPayInfo, setChannelInfo and setOnStoreInfoDismissListener. It has two more, showSmsConfirm and showBindResult, which forward to bindCard and verifyCard. CashCardPayFlow calls the wrapper names, both in configureBindController and for the two dismiss listeners. The PaymentActions change in the same effort removes the "names each caller uses" block of forwarding methods, which probably included requestBindPhoneCode and submitBindVerifyCode. So the dispatcher has to call the names PaymentActions keeps. requestPhoneCode will use confirmPayAgain, and submitVerifyCode will use confirmBindCardAgain, with the same arguments and callbacks.

I am deleting the wrappers instead of deleting the underlying setters. The underlying setters hold the real logic, and their names match the fields they set. The flow is switched to setPayOrder, setChannel, setProtocolVersion, setActionInfo, setDisplayInfo and setDismissListener. Other callers of showSmsConfirm, showBindResult or the old PaymentActions names still need a search, because the build will break wherever one is left.

I also need to confirm that confirmPayAgain and confirmBindCardAgain take the same parameter order as the methods they replace. Their bodies sit in PaymentActions and need a look. A test should pin down three things: configureBindController fills all five fields, the dismiss listeners still fire recordChooseResult and recordBindResult, and both requests still reach the same endpoints.